Recommended-videos loading has two problems. The network stream is never closed, so every load can leak a connection. The retry counter also drifts: a successful load does not reset it, and giving up leaves it at 1 rather than 0. Later failures then get fewer than the two intended retries. Every load should close its stream and start with fresh retries.

Right now getItemFromNet opens the stream from JsonUtil.getInputStream(url) inside a plain try and never closes it, whether parsing succeeds or throws. I'll make it a try-with-resources so it is closed however the load ends. That is simpler than a finally block and also covers the path where the activity is gone. The stream is still opened before the AlertUtil.isRunning check, and I'll keep that comment accurate. Parsing probably happens synchronously inside the try, so closing at its end should not cut anything short, but I'll confirm that.

The counter bug comes from cNet = cNet + 1 running after both the retry branch and the give-up branch. Resetting to 0 on give-up therefore leaves it at 1. Instead of restructuring that block, I'll set it to -1 so the increment lands on 0, matching the sibling tabs. I'll also reset cNet to 0 in the success runnable on the UI thread, next to where the error path reads and writes it. A test should fail loads past the limit and then check that a fresh call still retries twice. It should also confirm that a success clears earlier failures and that the stream is closed even when an exception is thrown.